The device manager's naming hides what its values are. The field that stores the local database row id of the current device record is called deviceId, which is easy to confuse with the server-issued device id on the same record. Its public getter is named getMaxRetries, and the lookup of a record by row id is named getDeviceInfoForType. Callers cannot tell from these names what they get back. The wanted result is that the field, its setter, its getter and the lookup are named for what they hold or return, with no change in behaviour.

Today DeviceManagerImpl keeps a private Int called deviceId, which starts at -1. reset() sets it through setDeviceId in two cases. When the stored record matches the current info, it sets the value to records.rowId. Otherwise it sets it to the row id that insertDeviceInfo returns. So the value is always a local row id. Yet the record also carries a deviceId string from the server, which reset() copies across as info.deviceId. Two different things share one name. The public getter is worse: getMaxRetries returns this row id, a name with no link to what it returns. The by-row lookup, getDeviceInfoForType, runs a query on rowId, so "Type" is also misleading.

I am renaming by meaning, not restructuring. The field and setter become deviceRowId and setDeviceRowId. The getter becomes getDeviceRowId. The lookup becomes getDeviceInfoForRowId in every place it appears: the override in DeviceManagerImpl, the call on zennonixDb.deviceInfoRepository inside syncDevice, and the DAO implementation whose SQL filters on rowId. I also fix the KDoc on insertDeviceInfo so it names the new setter. I am keeping the parameter name localDeviceId on getDeviceInfoForRowId and syncDevice. It is not wrong, and changing it adds churn without helping callers. A separate approach, such as a value class for row ids, would be a larger change than this naming problem needs.

Everything else has to move with it. getMaxRetries and getDeviceInfoForType are overrides, so the DeviceSyncer interface must be renamed too. The DeviceInfoRepository interface also needs the new name, and probably its query annotation as well, so the generated DAO stays in line. Every caller of the old getter probably reads it as a row id. I still need to check each call site, along with any mocks or fakes in tests. The -1 sentinel for "not yet set" is unchanged.

Tests should pin down behaviour across the rename. After reset() with unchanged info, getDeviceRowId returns the stored record's rowId. After reset() with new or changed info, it returns the inserted row id. Before any reset, it is -1. getDeviceInfoForRowId should return the record for a row id that exists and null for one that does not.